The Robolectric screen tests duplicate their plumbing. Each suite starts its own stub server and points the app at it. AccountScreensTest carries polling, login and "which screen was started" helpers that other test classes import from it. Activities opened by one test are left running or are closed by hand, sometimes only inside try/finally. This makes tests fragile and order-dependent, and it makes them hard to read. The wanted outcome is that every suite shares one common way to start the server, log in with a face, open screens, wait on conditions and check started screens. Each test should clean up its screens afterwards.

Today AccountScreensTest starts an AppServer in a static initializer and sets the baiyun.server.url system property in @BeforeClass. MainScreensTest and LockServiceTest also start their own AppServer and set that property, both inside @BeforeClass. AccountScreensTest also defines public static helpers: until, which idles the main looper and sleeps up to a bounded number of rounds before asserting; login, which posts to ApiUrls.LOGIN and copies the response into UserSession; and nextStarted, which reads the next started intent off one activity's shadow. Another account test imports all three from it. One test class depending on another for plumbing is backwards, and it means any tweak to waiting or login touches a test file that has nothing to do with it.

The cleanup is uneven. Most tests build activities with Robolectric.buildActivity(...).setup().get() and never destroy them. A few call finish() by hand. The logout test wraps a MainActivity controller in try/finally. A screen left alive can keep an EventBus subscription or hold session state that leaks into the next test. nextStarted is also tied to whichever activity did the starting. So a test has to know the launcher, and it misses starts that go through the application context.

I want to move all of this into one shared helper class under the app's test package. It should start the server and set the property, and it should expose open (with and without an intent), waitFor, started(Class) and waitForStarted(Class). It should also offer a login that takes a face, plus closeScreens to tear down everything open. Each suite then calls startServer in @BeforeClass and closeScreens in @After. With that helper, tests can drop their manual finish() calls and the try/finally blocks. The test methods no longer need throws InterruptedException, because the helper should handle the sleep internally. I could instead move the helpers into a base class. But the test classes already differ, for example in their runner setup and subscribers, and static imports compose better than inheritance here.

started should look for a given screen class across the started intents, not only peek at the next one, and it should return null when that screen was not started. That lets assertions become assertNotNull(started(X.class)). It also means the order of several starts from one click no longer matters. waitForStarted has to poll like waitFor and then hand back the intent. That way the WXEntryActivity flow can open the started intent directly and then wait for MainActivity. In the mine test, MainActivity is now opened through open, so closeScreens destroys it, and waitFor(main::isFinishing) replaces the controller handling. In the settings test the EventBus unregister no longer sits in a finally block, so a failing toggle would leave the test registered. I need to check that the teardown or the next register copes with that.

login now takes a face, face(20), which probably seeds the captured face image that the login flow expects. This brings it in line with the face-login tests that use capturedFace. The phone numbers stay the same: 13800000001 is certified and 13800000002 is not yet certified, as the assertions show. MainScreensTest also gains an @AfterClass that stops its server, and it now clears the token as well as the account in @Before. LockServiceTest adds closeScreens to its teardown. The face-login test file switches its imports from AccountScreensTest to the shared helper.

The tests themselves should pin down the same behaviour as before. Certification after the real-name step sends the user to MainActivity. Logout reaches LoginActivity and clears the account with the "退出登录成功" toast. An expired token sends the user back to LoginActivity. Feedback content arrives at the server. The help page loads its HTML against ApiUrls.baseUrl plus help/helpList. A BrowserActivity with no mode finishes at once. Every test must now also leave no screens open.